Callers read stored settings (ip, port, ip_modem, port_modem, password) through an oddly named getString2 on the prefs helper, while writes use putString. Every reader should use the plain string getter that pairs with putString, keeping the Wi‑Fi/modem switch and connection behaviour unchanged.

In WifiToggleListener, turning the switch on stores "wifi" under wifi_state. It then checks that both "ip" and "port" are non-empty via getString2 with a "" default, and if so calls setChecked(true) and returns. Turning it off does the same with "modem", "ip_modem" and "port_modem". The adapters read the same keys the same way, and getCommandPass (getCommandPassword in DeviceAdapter2) falls back to "1234". The only problem is the getter's unclear name. I want every call to go through getString, the name that pairs with putString. I could keep getString2 as an alias instead, but that leaves two names for one read.

The risk is a silent change in meaning. Before swapping, I need to check in the prefs class that getString returns exactly what getString2 did for a missing key and for a stored empty string. If getString2 did anything extra, such as trimming or null handling, the isEmpty checks here and the Integer.parseInt calls in the adapters would behave differently.

I have to update every caller in one pass, including the files not covered here, or the build breaks if getString2 goes away. A test should cover both switch directions with the host and port keys empty, partly filled and both set. It should also confirm that a missing password still gives "1234".